The playback screen no longer builds: VolumeBarView's listener and volume methods have changed. The fragment still registers its hide callback and forwards hardware volume key presses the old way. Both need to go through the new API so the volume bar keeps working during playback.

The fragment registers a hide callback with setListener, passing a VolumeBarView.VolumeBarListener that overrides onHidden. When a hardware volume key is pressed, it calls showVolume(keyCode) on the bar, after first re-attaching the bar to rootView at one less than floatingViewContainerTop's index if needed. The VolumeBarView interface now exposes a VisibilityListener type and a settable listener property, and adjusting the volume is done through adjustVolume, which takes the key code plus a boolean. So these call sites need updating to match.

For the listener I assign the same anonymous object, now implementing VisibilityListener, to the listener property. Its onHidden body and changeQuickRedirect field stay as they are. For key handling I call adjustVolume(keyCode, false). I'm inferring that false is the right value for this plain key-press path, so I still need to check what the flag means inside VolumeBarView. The key method still returns true. A test should confirm that a volume key press changes the volume and shows the bar, and that onHidden still fires when the bar hides.